The goods-type confirm step takes its fields as the bare names value1 through value6. That hides what is sent to the server and makes it easy to pass fields in the wrong order. The presenter's confirm should name each field it forwards: goods type, packing type, weight, volume, length, width and height.

GoodsTypePresenter.confirm takes an id, a weight and then value1 to value6, and hands them straight to HomeModel.goodsTypeConfirm in that order. The comment above it says the order of the arguments changes what the model sends, so these placeholder names are a trap. I will rename the parameters to goodsType, packTypeId, weight, volume, length, width and height and keep forwarding them in the same order. ServicePresenter is getting the same kind of rename (temporaryId, isMove, extraDemand), so the two presenters will read alike.

Weight now comes after goodsType and packTypeId, not second. So this is more than a rename: callers and the model must agree on the new order. I still need to check the GoodsTypeContract interface, HomeModel.goodsTypeConfirm's parameter order and every view that calls confirm. All arguments are Strings, so a wrong order would still compile. A test should capture the arguments the model receives and check each one lands in its named slot.